Empty and error page configuration is split across several differently named classes. Each one uses its own property names for the loading icon and its own name for the retry listener, so every screen wires it up differently. One shared config with a single button-click callback is wanted, so error pages behave the same everywhere and stay easy to maintain.

Right now, when WebDetailActivity shows its error page, it builds an `ErrorPageConfig` and assigns `retryListener = { retryLoad(it) }`. Other screens do the same job with classes imported from `errorpage`, `contentpage`, `emptypage` and `empty`. Their retry hooks also have different names: `setOnRetryClickListener`, `setRetryClickListener`, `setOnRetryListener` and `setOnButtonClickListener`. That inconsistency is the problem. I'm collapsing all of this into one `config.EmptyConfig` class. Its only drawable constructor parameter is `iconRes` with a default of 0, and `setOnButtonClick` takes a `(String) -> Unit`, where the string is the button text.

In this activity I swap the import and assign `EmptyConfig().apply { setOnButtonClick { retryLoad(it) } }`. `retryLoad(it)` keeps working only if its parameter accepts that String, and that still needs a look. Every other caller has to move to the same names too. `EmptyConfig`'s constructor is annotated with `@JvmOverloads`, so Java callers can construct it with no arguments, and WebViewActivity moves from `setOnRetryListener` to `getErrorPageConfig().setOnButtonClick`. A test should check that tapping the error button calls the registered lambda with the button text.